The type for on-screen elements shares its name with the idea of a receiver of numbered events that timed actions pass through. This makes signatures ambiguous. On-screen elements should have their own distinct name everywhere, with no change in behaviour.

AnchorLayout stores its `anchor` as a Node. Its static `attach` takes the parent and target as Node, its `attachTo` takes the target as Node, and `attach` calls `parent.isRemoved()` on that Node. In the new naming, Node becomes a narrow interface with only `layout(int, TouchEvent, TouchEvent, TouchEvent)`. It no longer offers `isRemoved` or any other display method, so anchoring code typed against Node would not compile. I could keep Node as the display type and pick another name for the event receiver. But the GameNode timed actions are the ones that speak in events, so Node fits the interface better, and the visual element takes the new type name Widget.

Here I only retype the `anchor` field, the two parameters of `attach` and the `target` parameter of `attachTo` to Widget. The `GameNode node` argument of `attachTo` keeps its type, and the null and removed check in `attach` stays as it is. Many other files change in the same way, including IconBarScene, MapLabel, ElementView, NodeKeyNode and AnimatedSprite. The places I'm not touching still need a check for leftover Node uses. A test should show that anchoring a child to a target places it exactly as before, and that a null or removed parent still takes the early-return path.